Full-screen ads in this manager get stuck or go missing after a failure. When an entry ad fails to show, or a preloaded interstitial fails to show, the manager still thinks an ad is on screen and won't show later ads. A load failure also wipes out an interstitial held in the other slot. The next entry ad also starts loading too early. Ads should recover cleanly from failures so later placements still show.

Right now, in the entry-ad branch, `adShowing` is set to true just before `AdStateHolder.holder?.show(activity)`. Only `onAdDismissedFullScreenContent` sets it back to false, and the comment even admits that a failed show leaves it set. The failure callback for the preloaded interstitial also never resets it, so one failed show probably blocks every later ad for the session. I'll clear `adShowing` in both `onAdFailedToShowFullScreenContent` handlers. The entry flow also calls `loadEntryAd(callBack = {})` right after `show()`, while the current ad is still live. It is cleaner to start the reload from the dismiss and failure callbacks. Then the next entry ad only loads once the current one is finished, and it loads whichever way that ad ended. I'm keeping the reload as a fire-and-forget call with an empty callback, as it is today.

The interstitial load's `onAdFailedToLoad` nulls both `preloadedInterstitialAd` and `secondInterstitialAd`. That means a failed load in one instance throws away an ad that is already good in the other slot. Going by the `preloadEnabled` flag, it should clear only its own slot: `secondInterstitialAd` when `preloadEnabled` is set, and `preloadedInterstitialAd` otherwise. That mapping needs a check against the success path, which probably uses the same split. Tests should cover three things. After a failed show, `adShowing` is false and a later show call goes through. The entry reload happens after dismiss or failure, not during show. A load failure keeps the ad in the other slot.